The recompose-scope restart lambdas in our Compose UI code wrap their two lambda parameters in explicit `(Composer)` and `(Integer)` casts before passing them to the restart helper. These casts are noise and should go. Every restart call should read cleanly and behave exactly as it does now.

In SessionLogsItemRow, the lambda handed to `updateScope` receives `scopeComposer` and `scopeChanged` and casts them to `Composer` and `Integer` before calling `restartSessionLogsItemRow`. The lambda's parameter types probably come from the functional interface `updateScope` expects, a composer and an int-like changed value. If so, the casts are redundant: removing them does not change which overload is picked or how the value is boxed. I will still check that the restart helper's last two parameters accept those types directly, and that no other overload of it would become ambiguous.

The same pattern appears in many composable files: WelcomeBadgeKt, TerminalRipple, ShortcutGroupsKt, VaultsSelectionPopupKt, TextButton, the context menu, and others. I will clean them all at once so the style stays consistent. The captured arguments and the `changed`/`defaults` masks stay exactly as they are. The compile is the real check. A recomposition test on one composable would confirm that restarts still replay with the same arguments.